On the authentication screen, the certification data request goes over plain HTTP, so it should use HTTPS. Also, after a licence upload, the app reads the returned URL and shows "执照上传成功" even when the server reports failure. It can crash on a missing data object, and it misleads the user. Only a successful response should be treated as success.

In getData the request path for index_cert is built with an http scheme. Moving it to https is a one-word change to the string passed to RequestParams. The signing logic that follows should not care about the scheme, but that still needs a look.

The upload callback is the real bug. onSuccess parses the result into UpLoad, then immediately calls upLoad.getData().getUrl() and shows the success toast before checking getCode(). A non-"200" reply probably carries no data object, so this throws. Even when it doesn't throw, the user sees success for a failed upload. The fix is to move the URL read and the toast inside the code check, just before upLoadCard(url), rather than adding a null check on getData alone. That way both the crash and the false message go away together. A failure response still shows nothing, which I leave as is. A test should feed a non-200 result and assert that there is no exception, no toast and no upLoadCard call. It should also feed a 200 result with a url and assert that upLoadCard receives it.